The tips screen keeps its own private name for the bundle key that carries the incoming tips link, while the rest of the app takes its intent and argument keys from one shared constants holder. I want the tips screen to use the shared key, so that keys live in one place and the link is not lost to a mismatched name. Prefill and share tracking should behave exactly as now.

Today TipsFragment declares a private KEY_TIPS_LINK and uses it in three places. newInstance writes the link under it. onCreate reads it back with a "" default, which covers arguments that lack the key. The share handling then clears tipsLink and removes the argument, so the prefill and TipsEvents.trackTipIntentShare() happen only once and a recreated view starts with an empty box. Several activities and adapters already import com.alteria.constants.Extras, so a one-off string in this fragment is the odd one out. I will drop the private constant and use Extras.KEY_LINK for the put, the get and the remove. Keeping a local alias that points at the shared value would leave two names for one key, so I am not doing that.

All three uses have to change together. If the remove still used the old key, the argument would survive, and a recreated view would prefill again and track the share a second time. The string behind KEY_LINK probably differs from "key_tips_link". Any arguments saved under the old key would then read as "", which the existing default already handles. I still need to check that nothing else in the project reads "key_tips_link" directly. While I am in this area I am also putting the Extras import after the analytics import in the files that use it, so the order is alphabetical. A test should check that newInstance followed by onCreate yields the link. It should also check that after the share runs, the argument is gone and a second pass neither prefills nor tracks.